Tapping the background of the text input screen to dismiss it reports completion twice to the engine: first reason 0, then reason 2 when the activity is destroyed. A tap that ends input should report exactly once, so the engine does not also treat it as a cancel.

Right now the touch listener on the background calls xtSystem.xtTextInputOver(0) and finish() on ACTION_UP or ACTION_POINTER_UP. It never sets submitted. onDestroy only checks submitted, so it still sends reason 2 afterwards. The existing comment even admits this. There is a second problem: a second pointer-up before the activity is gone would send 0 again. The submitted flag is already the guard that submitText relies on, so I reuse it here. On release I report 0 and finish only if submitted is false, and I set submitted first. I still return true either way so the event is consumed. A separate flag just for taps is not needed, because onDestroy needs to know about any earlier report, whatever its reason.

I update the comments in the listener and in onDestroy to match. The bridge test should now assert that a background tap followed by destroy produces one "xtTextInputOver 0" and no reason 2. It should also check that a plain open-and-destroy still yields exactly one reason 2.